The test that opens every tab of the purchased-items screen with nothing bought proves almost nothing. It selects each tab and only checks that the activity has not finished. At the end it checks that the movie-packages error view is visible. It never confirms that each tab actually switched the pager, or what each page shows. I want the test to open every tab the way a user would and check each page's exact empty content. That way, a tab that shows the wrong page or message is caught.

Today `withNothingBoughtEveryTabOpensEmpty` calls `select()` on each tab in order. After each one it waits only for `!purchased.isFinishing()`, which is true almost immediately and says nothing about the page. The one real check is that `movie_package_error` is shown at the end. Calling `select()` from code also skips the user's tap. The test never looks at the `ViewPager`, so a tab wired to the wrong page, or a missing empty message, would still pass.

I'll press each tab's own view, like a tap, instead. Then I'll wait until the pager's current item equals that tab's index and the current page's texts match what I expect for that tab. To read the current page, a small helper asks the adapter for the fragment at the current position through `instantiateItem`. It returns the fragment view's texts, or an empty list when the fragment has no view. That covers the tabs with no page of their own: Koseli, Channels and Channels Package show a blank page. The expected list is empty for those. The movies tab expects "You have not bought any movies yet." and the movie packages tab expects "You have not bought any movie packages yet."

I'll assert that the tab count equals the size of that expected list. That way, a tab added or dropped later fails loudly instead of being skipped. I walk the tabs from last to first. The activity probably starts on the first tab, so pressing it first might not visibly change the pager, while starting from the end forces a real switch every time. The old closing wait on `movie_package_error` goes away, because the movie-packages page is now checked through its text.